Several names in the game code describe the wrong thing, so the code is hard to follow. The stage's player object is held in a field called `level`. The sprite-set method that sets alignment on every frame is called `setAllState`, and the method that advances the current frame is called `resetCurrent`. Other fields have the same problem. Rename these across the project so each name says what it holds or does. The game must behave exactly as it does now.

When this transition screen restarts a stage, it reads powered, boosted, autoAttack, health and previousWeapon from `GameManager.stage.level`, rebuilds the scene, then writes those values back. That field holds the stage's `Player2` instance, so `level` misleads anyone reading the save-and-restore block. The constructor also calls `animation.setAllState(17)`. In the sprite set, that method only loops over the frames and calls `setAlignment`, so "state" is the wrong word. I'm renaming `GameScene.level` to `player` and `setAllState` to `setAllAlignment`. Alongside these, `resetCurrent` becomes `advanceFrame`, since it advances the current frame. I'm choosing plain renames over wrapper methods or deprecated aliases. Keeping two names for one thing would bring back the confusion I'm trying to remove.

All of this is identifier-only. The order of reads, the scene rebuild and the writes back stays the same, and so does the static `Player2.mana` handling. Every caller has to be updated together, or the build breaks. That covers the other screens, `Missile`, `Monster`, `Marker` and `LevelScreen`, plus any remaining users of `GameScene.level` or the old sprite-set names, which I still need to search for. The new no-argument `advanceFrame` does not collide with the renamed `advanceFrame(boolean)` overload, because Java tells overloads apart by their parameter lists. A useful check is to restart a stage through this transition and confirm that health, mana, weapon, powered, boosted and auto-attack carry over unchanged.